The field rule lifecycle test checks saving and deleting a rule with its history, but never checks reverting to an earlier version. It should also cover that path. Reverting a view's rule to its first saved version should bring back the customer's original content and record a revert entry in the history. After that, deleting the rule should still leave a delete entry that cannot itself be reverted.

Right now rulesAreSavedAndDeletedWithTheirHistory saves a rule, checks that a rule bound to the wrong UI view is rejected with ERROR_FIELDRULE_UIVIEW, and then deletes it. It expects three history entries, the last ending in "=80", and expects a revert of that delete entry to fail with DELETE_NOT_REVERT. The successful revert path is never run, so a broken revert would go unnoticed. I want to extend this test and rename it to rulesAreSavedRevertedAndDeletedWithTheirHistory instead of writing a separate test, because the setup is already here and the order of steps matters for the history.

Before the delete, I call rules.revert with the id taken from history[0], which is the part before '='. I then assert that ext(view) is back to {"v":1}, the customer's content. I also assert that his(view)[2] ends with "=60", which is the revert entry. That entry pushes the delete entry one position later, so the delete assertions change to expect four entries and to check index 3 for "=80". The non-revertible delete check also has to use after[3]. The test pins down three things: revert restores the content, revert adds a history entry after the old ones, and the delete rule still holds after a revert.